The profile screen no longer builds against the shared core and settings code. Its view model still relies on the old navigator interface for the EULA dialog, the old string provider, message and subscription helpers, the old analytics call and flag setter, and on EULA fields that the settings state no longer has. The profile module needs to compile and behave as before: show the EULA dialog when a logged-in user faces a new, not yet accepted version, report API errors, log the exit event and set the advertising-preferences flag on logout. This matters because the profile screen cannot ship until it builds.

Today ProfileViewModel is written against names that the shared layers have dropped. It reads strings through stringProvider and reports ApiError through showErrorMessage. It loads the EULA state with viewModelSubscribeCoroutineWithDefaults. It casts the navigator to IEulaNavigator to hide the error, logs "auth_exit" with logEvent and sets the advertising flag with setFlag(true). In onEulaLoaded it checks isEulaEnabled, isNewVersion and isAccepted on SettingsState. SettingsState now has accepted, translations and version, and I am giving it a nullable newVersion that defaults to null. So the EULA condition cannot compile as written, and the other calls need the same update the sibling view models are getting.

Most of the work is renaming to the current API. I use resourceProvider.getString for the bookmark and site-updates switch labels and for the two web-page titles. The cast goes to DialogNavigator for hideError. I subscribe with viewModelSubscribe, log through logEventWithParams and assign isDisplayAdvertisingPreferences.flag = true. The auth and registration view models make the same analytics change, so I follow their pattern and do not add a local wrapper. A wrapper would only keep the old names alive in one module.

The EULA condition needs real thought. SettingsState has no "enabled" field any more, so I cannot keep the three-way check. The dialog now shows when newVersion == true and accepted == false. I keep the strict comparisons against true and false so that a null in either field still counts as not met and the dialog stays hidden. The comment above the check changes from "all three" to "both". This drops the old enabled gate. If the backend used that gate to switch the EULA off, the switch now probably has to come through newVersion. I want to check where newVersion is filled in, because it defaults to null. If nothing sets it, the dialog never appears for anyone. That is the edge case I most need to confirm before calling this done.

For errors, showMessage takes a non-null String while ApiError.message is nullable, so I pass it.message.orEmpty(). An ApiError with no message now reaches showMessage as an empty string. I still need to see whether showMessage shows an empty snackbar or skips blank text. handleError still returns false, so callers treat the error the same way as before.

In logout the order stays the same. The event is logged first. When the user is logged in, the flag is set before deletePushToken starts, so it stays set even if deletion fails, and reloadProfile still runs on success. The hard cast in the dialog path keeps its behaviour: a logged-in user whose navigator is not a DialogNavigator still gets an exception. Navigators that used to implement IEulaNavigator probably need to implement DialogNavigator now, and I need to check them. The import of IEulaNavigator goes away in favour of DialogNavigator.

Tests should cover onEulaLoaded for each mix of newVersion and accepted. Only true with false should make eulaDialogVisible true and trigger the user reload, and any null should leave it hidden. For logout, a test should check that the flag is true even when deletePushToken fails, and that "auth_exit" goes through logEventWithParams. For handleError, a test should send an ApiError with a null message and check that an empty string reaches showMessage without a crash.